When a list is shuffled, its shuffle order does not survive reopening the database. After the app restarts, or the cache is dropped, a list comes back in plain order even though it was shuffled before. Users lose their place in a shuffled playthrough and get a new or missing shuffle instead. The shuffle order should be saved with the rest of a list's state, alongside its flags, marker and new count, and restored exactly when the list loads again. A list that was never shuffled should still load with no order.

Today the lists table holds name, flags, marker and newCount. The loader reads those four columns and rebuilds the entries from the rows table. `save` writes the same values back. `LibraryManager` keeps a shuffle order that it exposes through `getOrder` and `resetOrder`, but nothing stores it. A list that `load` rebuilds after a reopen therefore has no order at all. That is the whole cause: the state exists in memory and never reaches the table.

The order is one integer array per list, so I'll keep it on the list itself as a nullable `shuffle` TEXT column rather than give it its own table. Another option is a per-row column in rows, which already has pos and flags. But the order is a permutation over the whole list, not a property of any one row, and it would have to be rebuilt from every row on each load. A single text value is simpler. I'll write it with `Arrays.toString`, which gives the form "[2, 0, 1]". A small `parseOrder` helper strips the brackets, splits on ", " and parses each piece. Null in the column means no shuffle, so a null from `getOrder` is stored as null and the loader calls `resetOrder` only when the column is not null. An empty array is written as "[]". After stripping, nothing is left, so I return an empty array instead of trying to parse an empty string.

In `load`, I'll restore the order after `setEntries` and `setMarker`. That way `resetOrder` sees the final entries, and `validate(list)` still runs afterwards just as it does now. The change to `onCreate` only covers fresh databases. Installs that already exist have a lists table without this column, so the upgrade path and the version number still need a look. Otherwise the new SELECT and the value in `save` will fail on those installs.

The test should extend the existing reopen scenario in the DatabaseTest. After the reorder, it sets the order to {1, 0}, saves the list, reopens, loads "Week" and asserts with `assertArrayEquals` that `getOrder` returns {1, 0}. The existing assertions on names, marker and cache identity should keep passing alongside it.